SettingsFragment gates its notification-settings and security-settings jumps on bare API numbers (26 and 23). Compared with the named version constants, these are harder to read and easier to get wrong. Related files have the same problem with bare framework values. I want those version checks to read clearly by Android release name, with the behaviour left exactly as it is.

In SettingsFragment, the handler that opens the app's notification settings branches on Build.VERSION.SDK_INT compared against 26, and then against 23. The keyguard path, which opens security settings when the device has no secure lock, also compares against 26. The comments beside them (android 8.0, android 6.0 to 8.0) explain the numbers. The comparisons themselves don't. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so each >= bound stays the same and every branch still takes the same path on every device. I'm keeping the Chinese comments, since they still describe the branches.

This belongs to a wider sweep away from magic values. Utils moves to Context.MODE_PRIVATE, LogoFragment to Activity.RESULT_OK in place of its local RESULT_OK copy, and OtmMainFragment to Color.TRANSPARENT. Those pieces need their imports. This file probably already imports Build and Settings, so nothing new is needed here. Because behaviour doesn't change, no new test is needed. The useful checks are that it compiles and that the settings screens still open on API levels on both sides of each bound.